The HTTP client factory in CommonUtils is named as if it skips certificate checks, and its trust manager class has a generic name. In fact it delegates to the platform's default validation. The misleading names make readers and reviewers think uploads from the BLE service are unverified. The factory and trust manager should be named for what they actually do, and every caller should keep working.

Right now getUnsafeOkHttpClient builds an SSLContext around a MyX509TrustManager. That manager delegates to the platform's default trust manager, and the same instance is passed to OkHttp's sslSocketFactory. The Javadoc already has to say "Despite the name" to explain that certificates are checked. When a comment has to contradict the method name, the name is the thing to fix. I'll rename the method to getOkHttpClient and the inner class to PlatformX509TrustManager. Then the Javadoc can simply state the behaviour. I'm renaming rather than adding a new method and deprecating the old one. The factory is a static helper inside the app, so there is probably no outside API to stay compatible with, and a leftover "unsafe" alias would keep the confusion alive.

The behaviour stays the same. It still uses SSLContext "SSL", null key managers and one shared trust manager instance, and any exception is still wrapped in a RuntimeException. The constructor can still throw IllegalStateException, as its field comment says. While I'm in here I'll return builder.build() directly instead of going through a temporary variable. Every caller has to switch names: the battery, steps, heart-rate, blood-pressure, mixed and sleep uploads in ZtxBleService. Other call sites still need a search. A test should check that the client rejects a server chain the platform doesn't trust and accepts a valid one.